When a summary card recomposes on its own, it should run again with exactly the arguments it was first called with. That is not what happens today. The restart holder for the card's field contents is wired to the send screen's field row. Its fields are typed for that row: the modifier, the composable slots and the padding. So it cannot carry what the card actually passes, and a restart would re-enter the wrong composable. I want the card's recomposition restart to re-invoke the card itself, with its original arguments and masks intact. Otherwise a scoped recomposition of the card breaks or draws something else.

Right now FieldContentLambda stores a Modifier, three ComposableLambda slots, a Padding, a long, two booleans and two ints. Its invoke computes Dimens.updateChangedFlags(flags | 1) and calls SendScreenKt.FieldRow with the stored values, the composer, that mask and index. The class comment says it restarts the field row. Card.SummaryCard registers a different restart holder, SummaryCardRestart, on its restart scope. What it captures matches the card's signature, not the row's. I want the card to hand its scope to this class, so the class has to restart Card.SummaryCard and hold the card's parameter types. Those are G0.h_2 for the modifier, C0.a_2 for the header, footer and body slots, and e0.I_2 for the padding.

I am keeping the field and constructor order. Card passes its arguments positionally in that order: modifier, header, footer, interactive, padding, then two more values, then body, changed and defaults. The names duration and visible may not fit what the card puts there, and how well they match is unclear. I am leaving the names alone and only fixing the types the call needs. The mask handling stays as it is: bit 0 is forced on the captured flags before updateChangedFlags, and index goes through untouched as the last argument. Only the comments that name the target change.

The invoke receives a runtime.Composer, but SummaryCard takes a u0.j, so I cast. That cast throws if the runtime ever hands over something else. It probably never does, and the dispatch lambda elsewhere uses the same cast. The Modifier, ComposableLambda and Padding imports become unused. The return value can be a plain Object holding Unit.a. Anything else still building FieldContentLambda for the field row needs a look, and so does whether SummaryCardRestart still has callers. A test should force the card's scope to recompose. It should check that SummaryCard runs again with the same captured values, with bit 0 set in the changed mask and the defaults value unchanged.